Several screens that host two-page ViewPagers each carry their own private copy of the same lookup. It finds a page fragment the FragmentManager restored, by its "android:switcher" tag, or else falls back to a fresh instance. Each call site also repeats the lookup and an unchecked cast. I want one shared way to do this, used by every screen. Then the tag format and fallback logic live in one place and cannot drift apart.

Today VoteDetailsActivity, like HousingContractActivity, ContractApprovalActvity, RejectContractActivity, MyContractActivity, PosterShareActivity and ResourcePoolFragment, defines a private findPage(position). It builds the tag "android:switcher:" plus the ViewPager id plus ":" plus the position, and asks the FragmentManager for it. Each caller then calls findPage twice: once to null-check and once to cast. If it is null, it constructs a new fragment. The pattern is copied everywhere with only the pager id and fragment type varying. ResourcePoolFragment goes through getActivity().getSupportFragmentManager() rather than its own manager. The shared version must let each caller pass its manager so that this stays the same.

I'll add a generic static helper to the existing Utils class. It takes the FragmentManager, the pager id, the position and a fallback instance, and returns the restored fragment cast to the fallback's type. That keeps call sites to one line, makes the cast happen in one place, and does the tag lookup once instead of twice. The trade-off is that the fallback is always constructed even when a restored fragment exists. That is cheap here, since these constructors only create empty fragments. The setters run after the lookup in either case, so a restored fragment still gets configured. The classes that did not import Utils need the import. After the change, each screen should still return the restored instance after process recreation and a new one on first launch.